The view lookups in FAQActivity and across the app still cast every findViewById result explicitly, for example (Button) and (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and warning-free, with behaviour unchanged.

In FAQActivity, the group layout is inflated with resource 2131427498. The code then looks up btnMenu with id 2131230854 and itemsLayout with id 2131231162 from groupLayout, and each lookup carries an explicit cast. The targets are typed locals, Button and LinearLayout. With the generic signature of findViewById, the compiler infers the type from the assignment, so the casts do nothing except add clutter and produce redundant-cast warnings.

I drop only those two casts. I leave the cast on the inflate call and the one on getSystemService alone, because those methods return View and Object, so their casts are still needed. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities, such as PesquisaActivity, RestricaoPesquisa and the SegundaVia screens. No new tests are needed. A successful compile and the existing FAQ expand behaviour are enough to confirm nothing changed.